In TopicLoader.parseTopic, the local ResponseData that gets filled and returned is named `listener`, even though it is mainly the result object. Rename it so the method reads clearly as building and returning response data, with no change in behaviour.

Right now parseTopic creates a ResponseData with status 200 and stores it in a variable called `listener`. It passes that same object to TopicXmlHandler twice, once in the data position and once in the listener position. If the parser status is 100, it returns the object; otherwise it returns null. The name only fits one of those two roles, and the comment already says the same ResponseData serves as both the handler's data and its listener. A reader who sees `return listener` could easily think a callback is being returned rather than the parsed topic.

I'm renaming the local to `data` at its declaration, at both handler arguments, and at the return. The null check on inputStream, the idx parsing and the status-100 check stay exactly as they are. Because the variable is local, nothing outside this method needs to change, and no new test is needed beyond the existing parse tests still passing.